The video page's favorite button sends its 106 request using the page's old `host` and `videoInfo` fields. Other click listeners build requests from the page's `activity` and `unitInfo._id`. The favorite button should do the same, so the request carries the current unit id and uses the shared activity context.

Today `FavoriteClickListener` does nothing when `videoId` is zero or below. Otherwise it creates an `ApiRequestTask` from `videoMain.host`. It builds a map with funcid 106 and the video id, then adds `unitid` taken from `videoMain.videoInfo._id`, and signs the map. The neighbouring listeners are moving to one convention: tasks are created from the page's `activity` and the unit comes from `unitInfo._id`. This listener still uses the older field names. It should take both from `activity` and `unitInfo` so it matches those listeners and sends the same kind of unit id they do.

I keep the request itself as it is. It stays `StringUtils.mapOf` with funcid 106 and videoid, then `unitid` is put into the map before signing, because the signature covers the whole map. The guard on `videoId > 0` also stays. `videoMain` probably needs an `activity` field and a `unitInfo` field, and I still need to check that it has them. A test should check that the signed map holds 106, the video id, and the unit id from `unitInfo._id`. It should also check that ids of zero or below send nothing.